The coroutine that plays the selected status item in the image/status activity is written against types and calls with unclear short names (such as `j0_2`, `h0_2`, `a_2`, `kn.h_2`, `en.k_2`). Nobody can tell from reading it what the player calls do or what kind of item it expects. The neighbouring status coroutines are moving to the real Dropbox file metadata, Media3 player and Kotlin coroutine types, and this one should do the same. Its behaviour must not change: same item check, same playback start, same view visibility. It also has to keep working with the callers and the activity.

Right now `invokeSuspend` first checks the incoming result. It then casts `item` to `LinkRequest` and stores it in `Image_Status_Activity.currentFile`. Next it builds a media item from the activity's `mediaUrl`, not from the item, by setting a URI on a builder. For each step it rereads `activity.player` and skips the call when the player is null: it calls `o(mediaItem)`, `L()`, `S(true)` and `Q()` in that order. At the end it sets `fullVideoView` and `fullImageView` to visibility 4 (INVISIBLE), each after a null check through `a_2.e`, and returns the unit value. `invoke` ignores its scope argument except to pass it to `create`, and runs a fresh instance with the unit value.

The problem is readability and consistency. The other status coroutines (`LoadResultsCoroutine`, `StatusListCollector`, `LoadStatusVideosCoroutine`) now use `Metadata`/`FileMetadata` from the Dropbox SDK, plus `Unit`, `SuspendLambda`, `ResultKt.throwOnFailure` and `Intrinsics`. This class still uses `LinkRequestState`, `kn.h_2`, `dp.e_2.N0` and the rest. So the item type it accepts no longer matches what the callers pass around, and the player calls can't be reviewed at all.

I'll keep the class as a `SuspendLambda` implementing `Function2` and not turn it into a lambda or a top-level suspend function the way `LoadResultsCoroutine` now calls `LinkFetchCoroutineKt`. The existing `create`/`invoke`/`invokeSuspend` shape already works, and a rewrite would mean touching callers I haven't checked. What I'm doing is a one-to-one renaming.

The item field and constructor parameter become `Metadata`, and the cast becomes `FileMetadata`. I'm reading the player calls as Media3: `o` as `setMediaItem`, `L` as `prepare`, `S(true)` as `setPlayWhenReady(true)` and `Q` as `play`. `a_2.e` becomes `Intrinsics.checkNotNull`, `N0` becomes `ResultKt.throwOnFailure`, and the builder becomes `MediaItem.Builder` with `setUri` and `build`. That mapping is probably right from the call order (set, prepare, play-when-ready, play), but I want to confirm it before relying on it. The first player read is typed as `ExoPlayer` and the later ones as `Player`, which is fine because `ExoPlayer` extends `Player`. The unused `MediaItem.EMPTY` local stays as it is.

Some edge cases stay exactly as they are. A `Metadata` that isn't a `FileMetadata` still throws `ClassCastException` at the cast. The callers seem to launch work only for `FileMetadata` items, but that needs a look for whoever constructs this class. A null player skips each call without failing. A null view fails at `checkNotNull` before `setVisibility`. Both views still end INVISIBLE, and showing the video again is left to the player listener once playback reaches the ready state.

Some things outside this file have to agree with it. `Image_Status_Activity.currentFile` has to be assignable from `FileMetadata`, and `player` has to be declared as an `ExoPlayer`. Any place that builds `PlayMediaCoroutine` must pass a `Metadata`, so I need to find and check those callers. The now-typed `invoke(CoroutineScope, Continuation)` relies on the generated bridge for `Function2`, and I should confirm that `create` still returns this type.

A test should use a `FileMetadata` item and a mocked `ExoPlayer` on the activity. It should check that `currentFile` is set to that item, that `setMediaItem` gets a URI equal to `mediaUrl`, and that `prepare`, `setPlayWhenReady(true)` and `play` run in order. It should also check that both views end INVISIBLE and that `Unit.INSTANCE` is returned. A second case with a null player should show that nothing throws and the views are still hidden. A third case should pass a `FolderMetadata` and expect `ClassCastException`.